The handler that moves the player from video-prepared to audio-preparing selects its audio branch by the audio state's declaration position. Reordering or inserting a value in the audio controller's state enum silently routes to the wrong branch. The dispatch should follow state identity, so the enum can change safely.

Right now, when the player is in VIDEO_PREPARING, the handler sets it to AUDIO_PREPARING and switches on audioController.state.ordinal(). Case 0 means INIT_SOUND_TRACK_LESS, case 2 means INIT_ENABLED and case 6 means INIT_DISABLED. That mapping exists only because of the declaration order in AudioTrackController.State, and a comment there warns about it. Reordering or inserting a value in the enum breaks the mapping with no compile error. I'll switch on the enum itself, with INIT_SOUND_TRACK_LESS, INIT_ENABLED and INIT_DISABLED as case labels. Then the compiler checks the names and order no longer matters, so I can delete the "declaration order matters" comment on State. In the same branches I'll call audioController.listener.onAudioPrepared() directly instead of casting to MoviePlayer. I still need to confirm that the listener's declared type exposes that method.

Behaviour should not change. Sound-track-less and disabled audio still move to their PLAYING states and report prepared at once. Enabled audio moves to PREPARING_ENABLED and calls prepare(partialCache). Any other state still falls through with no callback. A test should drive each of the three INIT states through this path and check the resulting audio state and whether the listener fires. It should also check that some other state leaves the player in AUDIO_PREPARING without a callback.